Two fiscal screen flows have no end-to-end UI tests. On the monthly ICMS assessment, an obligation can be saved with "Gerar Titulo" ticked. If that save is refused because the title is incomplete, and the user then unticks the box and saves again, the obligation must be kept and stored with no title. On the DIFAL origin/destination assessment, when an item of an own invoice ("NF Própria") is picked as the document of a state's adjustment, the row must show that item's ICMS. Regression coverage is wanted so that both behaviours stay pinned.

The process test class already drives the monthly ICMS frame and the DIFAL origin/destination frame through the real Swing UI. It logs in, opens the screen, clicks toolbar buttons, fills fields on the EDT and answers dialogs. It then clears the Hibernate session and reloads the saved entity to check what was stored. I can follow the same pattern for two flows that nothing covers yet.

For the obligation, the risky path is the retry. The user ticks chcGerarTitulo, saves, and gets "Informe a Pessoa.", so the item toolbar has to stay in state 2. The user then unticks and saves again. State left over from the refused attempt could leak into the second save, either a half-built title on the current ItemObrigIcmsRecolher or a "gerado" flag. So I check two things. Right after the item save, getCurrentObject().getTitulo() must be null. After the whole assessment is saved and reloaded by dataInicial, there must be exactly one obligation, with getGerado() equal to 0 and a null title. Any unexpected message dialog fails the test with its text, as the other tests do. I need a fresh TipoAjusteApuracaoIcms and TipoDoc with codes derived from System.nanoTime(). The year is also derived from it, as 3000 plus marca modulo 6000, so the lookup by dataInicial with uniqueResult probably doesn't collide with earlier runs. I pick obligation type 9720 by id, as the existing obligation test presumably does.

For the DIFAL adjustment, the item's ICMS comes from its ItemNotaLivroFiscal, not from the note or the book. So I build the data by hand. A fresh GO federative unit. A LivroFiscal for that UF with a DIFAL value, so the recalculation produces a GO row. A NotaFiscalPropria whose UnidadeFatCliente is queried from the database, taking one whose client has a person. And a single ItemNotaFiscalPropria whose saved ItemNotaLivroFiscal has vrIcms 120. Using 120 for the item's ICMS, different from the book's 80 DIFAL, means a wrong source value would show up clearly in the assertion.

The UI path runs like this. Recalculate values and answer "no" to generating obligations. Walk pnlApuracaoIcmsDifalUF until txtUF reads GO, then edit it. Add a new adjustment, wait for btnPesquisarDoc to be enabled, and choose "NF Própria" in the question dialog. Pick the note in the search and wait for EscolherItemNotaFrame to show up. Select its only row and confirm. Then tblItemDocAjustados must hold one object, and the value at row 0, column 5 must be 120.0. Column 5 is probably the ICMS column of that table model, and I should check that against the model's column order before relying on it. Afterwards I cancel the adjustment, answering a confirmation if one appears, cancel the record and close the screen, so the assessment is not saved and the next test starts on a closed screen.

Edge cases are mostly about timing. Every state change except the refused item save is awaited with waitUntil rather than asserted right away. The checkbox toggle waits on isSelected. The document-search dialog waits until the dialog exists and also has the "NF Própria" button.

The test file needs several new imports: showing and assertNull, ItemNotaFiscalPropria, ItemNotaLivroFiscal, UnidadeFatCliente, AbstractButton and EscolherItemNotaFrame. No production code changes here. If either test fails, that points to the behaviour the test pins rather than to the test setup.